The chat screens keep the streamed answer in a buffer that has a throwaway name. It is called tmptext in some classes and tmpText in one. In fact it holds the whole answer text being built: the think markers, the reasoning, and the content. That text is copied into the current bean's content on every chunk. The vague name hides what the field means, and the mixed casing makes the screens harder to search and compare. The buffer should be renamed to say what it holds, with one spelling across all the agent chat screens. Behaviour must stay exactly the same.

In AiDoctorHomeActivity the public tmptext StringBuilder does one job. It is the running buffer for the current streamed reply, and it is cleared when a regenerate starts from the row above and again in onSendCallback. For each SSE chunk it takes "<think>" when reasoning begins, then the reasoning text, then a single "</think>" once content arrives with no reasoning. After that the content is appended, and the whole buffer is written to currentBean.content before the item is notified. The surrounding comment already says content holds the full text so far, not the latest chunk. That is the point the name tmptext fails to make. The buffer is not temporary. It is the answer.

I am renaming it to answerText. I want a name that reads clearly next to lastEdiText and sendContent, and that says the buffer holds the answer as it builds up. The same pattern is copied in NutritionAgentActivity, ExerciseAgentActivity and AiHomeFragment. AiHomeFragment spells it tmpText and resets it by assigning a new StringBuilder instead of calling clear. I am renaming all of them at once so a search for one name finds every screen. I am leaving the reset style as it is: clear() in the activities and reassignment in the fragment. Changing that is a separate concern, and with a var field either one gives the same empty buffer.

This is only a rename. The field is public in the classes I am touching, so I still need to check for outside references, and for other screens that follow the same pattern and are not updated yet. Any adapter, holder or test that reads tmptext directly would stop compiling. That failure is the useful signal here, not something to avoid. The think-tag logic, including the contains("</think>") guard, must stay byte for byte the same.

For testing, behaviour should not move at all. I will stream reasoning chunks "a" and "b", then content "c", and check that the bean content ends up as "<think>ab</think>c". I will stream content only and check that no tags are added. I will regenerate from an older row and from the send path, and check that the buffer starts empty each time so nothing from the earlier answer leaks into the new one.